The home-rows test covers too little. It checks that the active profile's favourite channel and its in-progress film appear on the home screen, and that an unrelated channel is absent. It never checks that another profile's favourites and watch history stay hidden. It also has only one provider, so its id matches the active profile's id, which could hide a mix-up between the two. The test should show that home rows are filtered by the active profile, and that this still holds when the provider id and the profile id differ.

Right now the test stores a single provider through Screens.storeProvider. It adds one favourite channel and one watch-history entry with no profile set, and then checks the order of "Favorite channels", "Harbour News", "Continue watching", "The Quiet Harbour" and "90 min left". It also asserts that "Desert Radio" is missing. There are two gaps. Nothing belongs to a second profile, so a query that returns every profile's rows would still pass. And the home provider probably gets id 1, the same as the active profile's id (1). A query that filtered profile data by provider id, or the reverse, would look correct by accident.

To fix the second gap, I first upsert an inactive provider named "First" through ProviderDao, before the real one is stored. The home provider then gets id 2, while the active profile stays at id 1. To fix the first gap, I add a favourite for channel "2" with profileId = 2, and a watch-history entry for a film "Northern Lights" with the same 600_000 / 6_000_000 progress, also with profileId = 2. Both sit under the home provider, so the only thing that should keep them off the screen is the profile filter. It is deliberate that the other profile's id is 2, the same value as the home provider's id: a mix-up between the two would then show up.

The assertion needs to say that neither "Desert Radio" nor "Northern Lights" appears. Channel "2" is probably "Desert Radio", so the existing check already covers the favourite. The existing ordered-rows check stays as it is. The inactive provider has to be stored before storeProvider, and marked inactive, so that it neither becomes the home provider nor changes which channels load.